In the orders list screen, a failed "load more" still leaves the page counter moved forward, so the next attempt skips a page. Tapping the retry/reload button also keeps the old list and page position. Reloading should start cleanly from the first page, and failed page loads should be retried.

The result handler switches on the load mode. In MODE_LOAD_MORE it only toggles delegate2's refresh state based on isSuccess. The page counter, pageNumber, is probably incremented before the request goes out. If that request fails, nothing rolls the counter back, so the next load-more asks for the page after the one that failed. Decrementing pageNumber when isSuccess is false keeps the counter pointing at the page that still needs loading. I should check that the increment happens exactly once per load-more request, so this single decrement matches it.

The click listener that sets refreshMode to 0 and calls loadOrders never resets pageNumber. It also leaves the adapter's old rows in place, so a reload can continue from a stale page and mix old and new data. Before calling loadOrders, I reset pageNumber to 1, clear the adapter, notify it, and disable the next button with setNextButtonEnabled(false). That last step stops the user from moving on with a selection from rows that are now gone. A test should cover two cases. First, a failed load-more followed by a retry should request the same page again. Second, pressing reload after paging should request page 1 against an empty list.